In LocalDataStore, two methods use generic local variable names, `s` and `str`, for meaningful values: the generated random ID and the stored ad configuration JSON. This makes the code harder to read. The names should say what they hold, and behavior must stay exactly the same, including the default ADConfigInfo returned when nothing is stored.

The random-ID method builds a string in `buf` from random characters and holds it in `s`. It writes `s` to the "JUZHEN_WALLPAPER_NEW_DATA" preferences under "randomId", commits, and returns `buf.toString()`. getAdConfig reads "ADConfigInfo" into `str`. If that is empty, it returns a new ADConfigInfo. Otherwise it parses `str` with ToastUtils.fromJson. The only fault is naming: `s` and `str` say nothing about their contents. I'll rename them to `randomId` and `adConfigStr`.

I'll keep this a pure rename. The return of `buf.toString()` gives the same content as the stored value. Swapping it to return `randomId` would be tidier, but it widens the change, so I'll leave it. The variables are method-local, so no callers or other files need to change. An existing test, or a quick one, should confirm that the returned ID equals the stored "randomId". It should also confirm that getAdConfig still returns a non-null default when the preference is missing or empty.